The IST and REST tests for the effort storage helper keep the date one month after the start in a local variable named `sometimes`. That name says nothing about what the date is. The tests depend on this date falling in a different effort period than `start`, so a reader has to hunt for its definition to follow the assertions about period values, the rest-actual period, deletes and inserts. Please rename it in both tests so that it says what it holds: the month after start. Test behaviour must not change.

In both the IST and the REST test method, the local `Date sometimes` is set to `DateUtil.addMonths(start, 1)`. It is then used throughout: as the period passed to `storeIst`/`storeRest`, as the lookup period for `getValue`, and in the REST test as the expected value of `line.getRestActualPeriod()`. The comment above the IST definition says that one month after start lies in a different effort period. That is the whole point of the variable, and the name hides it. Someone reading `getValue(line, TYPE.REST, sometimes)` sixty lines later cannot tell whether this is some arbitrary date or a precise one.

The fix is a plain rename in both methods. `nextMonth` matches the expression it comes from (`start` plus one month). It also reads naturally next to `start` and `end` in the three-way assertions. I could instead have added comments at each use site or pulled the date into a shared field. Comments would repeat themselves and drift over time. A field would couple two test methods that each build their own `start` and `end`. So a rename scoped to each method is the smallest change that fixes readability.

Each method declares its own local, so the two renames are independent and cannot clash with each other. I still need to check that neither method already has a `nextMonth` local, and that no other name in these methods already uses that word. Every use has to change. In the IST test those uses are the store call, the value assertion, the null-store deletion and the final null assertion. In the REST test they are the store with 100.0, the two `getRestActualPeriod` checks, the delete, the re-insert with 150.0, and the `getValue` assertions after each step. Missing one would not compile, so the compiler guards against partial edits.

Nothing about behaviour changes. The date is still computed with `DateUtil.addMonths(start, 1)`, and every stored value and expected sum stays the same: 100.0, 150.0, 200.0, 300.0 and 50.0. The comments about storing null deleting the period entry, and about inserting before the latest period leaving the rest actual at the end-period value, still describe the code correctly. They do not mention the variable by name, so they need no edit.

The hidden assumption under the test stays in place. A date one month after `start` must land in a separate effort period from both `start` and `end`. If the period granularity were ever coarser than a month, the name `nextMonth` would still be accurate, but the assertions would fail. That is a property of the test setup, not of this rename, and I leave it alone.

No new test is needed. The existing assertions are the test, and they should pass exactly as before. The only thing to verify is that both methods compile and still pass. This confirms that every reference was renamed and that no assertion accidentally switched to a different date.